The agreement dialog and the real-name panel hand their WebView client, touch listener and network callbacks to classes named `b`, `c`, `d` and `e`. Those names say nothing about what each class does, so reading or changing this flow is slow. Rename the helpers so each name states its role. Behaviour must not change.

Right now AppProtcolPanel wires its content WebView with `new b(this)` as the WebViewClient and `new c(this)` as the touch listener. It sends the activation-code check through `enqueue(new d(this))`. UserReadNamePanel sends the real-name request through `enqueue(new e(this))`. Each class already has a short doc comment. `b` keeps the agreement's links inside the WebView. `c` lets that WebView scroll inside the dialog. `d` handles the answer to the activation code. `e` handles the server's answer to the real-name form. Only the names hide all this.

I'll give each class a name taken from its comment and keep the constructor signatures. Each constructor still takes the same panel argument. I won't fold them into anonymous inner classes. That would move code and risk changing behaviour in a change that is only meant to rename. The classes move to files under their new names, and the three call sites in AppProtcolPanel and one in UserReadNamePanel switch over. There's no logic to test. A compile check, plus a search for other places that create these classes by their old names, should confirm nothing still points at them.